The protocol request handler depends on settings and query-parameter helpers that the rest of the server is dropping. Charset lookups go through a separate charset config. GET parameters are read through a query-parameter class with its own accessor. The handler needs to keep decoding and re-encoding protocol messages exactly as before, using the server's central configuration and the same parameter interface for GET and POST.

Right now ProtocolRequestHandler reads the "protocol" parameter in one of two ways. For POST it calls bodyParser.getParam and then URL-decodes twice. Otherwise it calls queryParams.getQueryParam and decodes once. Every decode, the XML declaration's encoding attribute and the final getBytes call all take their charset from CharsetConfig.getCharset(). HttpConnectionHandler now declares queryParams as a RequestParams and fills it through setBuffer plus parse, so getQueryParam is no longer available on that field. The same accessor as the body parser, getParam, is what's left. The new HttpRequestHandler already calls getParam on whichever RequestParams applies, so this matches.

For the charset I'm switching every call to ServerConfig.getCharset(). I'm not keeping a separate config holder, because other classes are already being folded into ServerConfig, such as the fileSeparator and ipToCountryFile fields used by IpRegionLookup. The decode counts stay as they are: two passes for POST, one for GET. The trimming of the final character and the fallback to platform getBytes on UnsupportedEncodingException don't change either. A test should send a protocol message by GET and by POST and check that the decoded string and the declared encoding match ServerConfig's charset. It should also check that non-ASCII text survives the round trip.